The five alpha-value labels on the beauty selfie editing screen sit in numbered fields named labelText1 through labelText5. These names say nothing about which adjustment each label belongs to. Anyone reading a fragment has to trace the resource id to learn which label it uses. Each field should be named after its adjustment, so the smoother, brighten, tone, facelift and enlarger labels are clear from code that uses them.

Right now BaseCommonActivity declares the public TextViews labelText1 to labelText5. BeautySelfie15Activity binds them with findViewById to smoother_alpha_text, brighten_alpha_text, tone_alpha_text, facelift_alpha_text and enlarger_alpha_text. The fragments then reach into the activity by number. SmootherFragment takes labelText1, BrightSkinFragment labelText2, SkinColorFragment labelText3, SlimFaceFragment labelText4 and BigEyesFragment labelText5. That mapping lives only in the binding code. I'll rename each field after its resource id: smootherAlphaText, brightenAlphaText, toneAlphaText, faceliftAlphaText and enlargerAlphaText. That matches the existing decorAlphaText style, and the view ids and layout stay untouched. A comment on each field would also work, but it wouldn't help at the call sites.

This is a pure rename, so behavior must not change. The fields stay public on BaseCommonActivity, and the divider field keeps its place between them. The binding in BeautySelfie15Activity and the five fragment assignments must all move together. The fragments wrap their lookups in try/catch blocks that swallow exceptions, so a miswired reference might fail quietly. I'll grep the project for any other labelText uses. A check worth adding asserts that each fragment's label is the view with its matching resource id.